Several method names in the radio activity, analytics helper and playlist code do not say what the methods do. That makes the track-info fallback path hard to follow. The names should describe their behaviour, with every caller kept in step and nothing else changing.

When track info falls back after the metadata read fails, this runnable removes dialog 3 and resets the track info. It then calls `updateTrackInfoView` before filling title, artist and album, refreshes the text, sets `showingTrackInfo`, shows dialog 2 and sends an analytics event. The name `updateTrackInfoView` suggests a refresh, but its job here is to get the dialog ready before the fields are filled, so I'm renaming it to `prepareTrackInfoDialog`. I'm rewriting the comment to point out that this ordering differs from `TrackInfoMetadataCallback`. `Analytics.trackEvent` becomes `logEvent` to match the wider naming pass, like `sendBroadcast` replacing `a` in the playlist manager.

These are renames only, so the call order and the event arguments ("Radio", "Show Track Info", "Error (AssetFileDescriptor)") stay exactly as they are. Every other caller of the old names has to move too, which I still need to check across the project. A test should pin down that removal of dialog 3, the reset and the preparation happen before the fields are set, and that dialog 2 is shown once with the same event logged.